The outgoing packet queue on the EasyBlue Bluetooth server is shared between threads: any thread may queue packets while the listening loop sends them. It is a plain list with no guarding, so packets can be lost or the list corrupted. Queuing from several threads should be reliable.

Right now the constructor of BluetoothServerEasyBlue sets `queue` to a new `LinkedList<int[]>`, and the base class `BluetoothComm` declares that field as a volatile `LinkedList`. Volatile only makes the reference visible across threads. It does nothing for the list's own internal state. Because producers add while the listening loop removes, concurrent changes can drop packets or break the list. I could wrap every access in synchronized blocks or use `Collections.synchronizedList`, but that spreads locking through each caller. A `ConcurrentLinkedQueue` fits the need better: there are many producers, one consumer, FIFO order, and no locks. So the field type in `BluetoothComm` changes, along with both subclass constructors and their imports.

I still need to check how the queue is used elsewhere. Calls such as `add`, `poll`, `peek` and `isEmpty` carry over. `LinkedList`-only calls like `getFirst`, `removeFirst` or indexed `get` do not and must be rewritten. The new queue also rejects null elements, so any code that enqueues null would now throw. A test should run several threads enqueuing while the loop drains. It should confirm that no packet is lost or duplicated and that each producer's packets keep their order.